The read-plan switch widget won't compile or read cleanly. It colours its two titles, tvReadPlan and tvGround, through an unclear `org.jetbrains.anko.f` helper that nothing else in the module uses. Both titles should keep taking the theme's text colour through Anko's normal API, so the code builds and is maintainable.

Right now, when the widget applies a ReadPlanThemeBean, it sets the background drawable from bgColor3. It then finds the two IGCTextViews, tvReadPlan and tvGround, and passes each one with themeBean.textColor to `f.a(...)` from `org.jetbrains.anko.f`. That name is unclear and isn't a normal Anko entry point, so I don't want to depend on it. The files around this one are being moved to readable APIs: Glide's `listener`, EventBus `getDefault().post`, and Rx `observeOn`/`subscribe`. Anko's standard `textColor` extension property on TextView does the same job directly, and IGCTextView is probably a TextView subclass, so it should apply. I'll import `org.jetbrains.anko.textColor` in place of `f`.

Behaviour should stay the same: the same integer colour goes to both views, and the background logic doesn't change. I should still check that IGCTextView really extends TextView, and that no other code in the module imports `anko.f`. A test would apply a theme and check that both titles' currentTextColor equals themeBean.textColor.